The Robolectric test harness needs to support the new card-reader (SureSwipe) tender in the till. That flow saves a terminal with a shared secret, and the code behind it probably expects Android's keystore, which doesn't exist under Robolectric on the JVM. Both test entry points, Driver and StartApp, should provide a working keystore before the app starts, so payment tests can run end to end.

Today Driver starts a StubServer, points ServerOverride.PROPERTY at its base URL, and sets the notification broker property if none is given. StartApp does the same server setup and then launches LauncherActivity. Neither provides any keystore. The new PaymentsTest saves a SureSwipe terminal with a shared secret. The app code likely stores that secret through the "AndroidKeyStore" provider, which a plain JVM lacks, so the save fails.

I'll call AndroidKeyStoreProvider.install() right after the server property is set, in both Driver and StartApp. That way every harness-driven test gets the same setup before any activity runs. Installing it in a single test class would miss flows started through StartApp. I still need to check that install() is idempotent, because Driver's startup can run once per test class. Separately, login now syncs more tender types, so LoginTest's TenderType count moves from 3 to 7. PaymentsTest should show that the terminal saves and that a card payment reaches "Connected to Counter reader".